In the match centre's events tab, each event shows only its minute as tappable text. It does not show who scored, who was booked or which team the event belongs to. Each event should show its minute and its players, placed on its team's side: the host's at the start of this right-to-left screen and the guest's opposite. Users should be able to read the timeline at a glance.

Right now MatchEventsContent loops over each period and prints the event's time as clickable text that passes the whole event to onEventClick. The player names and the side are in the data, such as strickerName for a goal and offendingPlayerName for a card, but nothing draws them. MatchUiHelper already has a row composable that takes a side, a time and content and hands off to TimelineEvent. So instead of writing a new layout, I'll draw each event with MatchUiHelper.MatchEventRow, which lays it out by kind. That row's click sends the event's links rather than the whole event, so onEventClick's argument changes, and its callers probably need a look.

The test should load match 9001 from the live screen and take the events from /api/matches/9001/events. It should check that the first event's minute, the first goal's scorer (eventType 1) and the first card's player (eventType 2) all appear on screen. Side also needs pinning down. In the fixture the scorer is the host's and the carded player is the guest's, so on this right-to-left layout the scorer's bounds should start to the right of where the carded player's bounds end. I'll look the names up in the unmerged tree and take the first match, because a name could also appear elsewhere.